The edit/revoke order screen's binding class has no reference to a charity text view, so code that drives this screen cannot reach or update a charity label in its layout. The binding should give callers direct, non-null access to that text view alongside the other fields. That way the fragment can show charity-related text the same way it already handles the fee, status and note texts, without looking up the view by id. Existing fields and their order should stay as they are, so current call sites keep working once they supply the new view.

FragmentEditRevokeOrderBinding is an abstract ViewDataBinding that keeps one public final field per view in the edit/revoke order layout. Examples are appBar, cancelButton, feeText, statusText, noteText, actionText and divider. Its constructor takes the binding component, the root, the local field count, and then a long positional list of views. It calls super first and then assigns each argument to its field. Nothing in the class stands for a charity label, so the fragment has no typed handle for it.

The fix is one more field, charityText, typed CustomTextView and marked @NonNull like its neighbours, plus a matching constructor parameter assigned after super, as the comment there requires. I add the parameter at the very end, after divider, and store it last. The constructor comment warns that the view arguments are positional and that two views of the same type in swapped places still compile but land in the wrong fields. Several parameters are already CustomTextView, such as titleText, subtitleText, feeText, dateText, statusText, noteText, valueText, balanceText, hintText and actionText. If I inserted the new one in the middle, a call site I missed could shift a text view into the wrong field with no compiler error. Putting it at the end means every existing argument keeps its position. Any caller still passing the old count fails to compile rather than quietly misbinding.

That compile break is the main follow-up. Every subclass or factory that calls this constructor probably needs updating to pass the charity view. That is most likely the concrete implementation that finds views by id in the inflated layout. I still need to check that the layout really has a text view with the matching id and type. Otherwise a null would end up in a field marked @NonNull. The fragment code that wants to show charity text also has to start using the field. The unrelated bindings changing at the same time do not affect this one.

A test should inflate the screen and check three things: charityText is non-null, it is the same view instance as the layout element with that id, and fields like actionText and divider still point to their own views, so no positional shift happened.